When a user submits feedback and then leaves the feedback screen before the send finishes, the background sender still tries to show its success or failure message through the fragment's activity. By then that activity is gone, so the sender thread crashes. A send that completes after the screen has been closed should do nothing: no dialog and no exception.

In FeedbackController the send runs on a background thread. When it ends, the code calls fragment.removeProgressDialog() and then fragment.getActivity(), either to runOnUiThread the success message or to hand to ErrorDialog.showErrorDialog together with its resources. Once the user has left the screen and the activity is destroyed, getActivity() returns null, and the thread dies with an uncaught exception. The fix is to read getActivity() once into a local right after the send, return early if it is null, and use that local everywhere after it. Reading it once matters because calling it again later could still give null between the check and the use. I am not adding a broader lifecycle mechanism: an early return fits how small this callback is, and nothing needs to show once the screen is gone.

The test in SideMenuTest has to pin down the timing. I open a loopback ServerSocket with a backlog of 1 and point the mail server address at it, so the send hangs. I find the new sender threads by comparing Thread.getAllStackTraces() before and after the submit click, and give each one an uncaught-exception handler that records the error. Then I destroy the activity through homeController and null it. After that I accept the connection and close it so the send fails, join the senders with a 10-second limit, and assert that no throwable was recorded.